In the My Business screen, tapping the profile-edit text or the avatar before the merchant profile ID has loaded crashes the app. Until the ID is available, these taps should simply do nothing, so a quick tap right after the screen opens no longer kills the fragment.

Both click listeners, on tv_ed_file and on tv_myself_avatar, read the lateinit merChantProfileId to put it into a Bundle for the next activity. That property is only set once getMerChantProfileId has run. If the user taps before that, reading it throws UninitializedPropertyAccessException and the app goes down. The existing comment already says the click throws in that case. The only other guard today is QuickClickUtils.isFastDoubleClick, which stops a double start, not an early tap.

I'll check ::merChantProfileId.isInitialized in each listener's condition, before the fast-click check, so an early tap is dropped quietly. I could make the property nullable instead, but that spreads null handling to every place that reads it. The isInitialized check touches only these two spots. I also need to update the comment so it says the click does nothing. A test should tap both views before the ID is set and expect no crash and no activity started. After the ID is set, a tap should launch the activity with merChantProfileId in the extras.